The row type returned by the schedule and todo DAO queries carries a vague name, IdValues, that says nothing about what it holds. The type should be renamed to something meaningful, and every caller should be updated so that the project still compiles and behaves the same.

In ServiceToDo, the todo list comes from TodoDao.queryByMode with mode 1. The code walks each row, reads the reminder timestamp from getValues() and skips rows where it is -1 or falls within 15 seconds of now. The only tie to the old type is the import, the List type parameter and the loop variable. The services, AlarmScheduler, ActAppConfig, ActSetTodoListOrder, ReportWriter and ScheduleGridBuilder use it in the same way. The row type is being renamed to ScheduleEntry in schedule.ui, so these references have to change with it. Keeping a deprecated alias would leave two names for one concept, so I won't.

This should be a pure rename. getValues() and the query signatures keep their behaviour, and the timestamp checks stay as they are. Some touched callers also change other things at the same time, such as the ThemeUtil helper names and the getConfigValue call in ReportWriter, and those need their own checks. A test should confirm that queryByMode still returns the same rows and that reminders are scheduled exactly as before.